When loading the next page of likes fails, the page number has already been advanced, so the following load-more skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying requests the same page.

In getNoticeFindByMemberId, a refresh, or an empty or null commentList, resets to page 1. Otherwise the page number is advanced before the request is sent, and that happens whether or not the request succeeds. The doc comment even says a failed request still leaves the page advanced. In onError the code only calls getView().showError with the refresh flag, code and message. So after a failed load-more, the next attempt asks for pageNo + 1 and the page that failed is never shown.

The smallest fix is to step pageNo back in onError. Moving the increment into the success path would also work, but that means reworking the request setup, so I'd rather undo it in the error handler. I only step back when refresh is false and pageNo > 1, so a failed refresh stays at page 1 and the number can never drop below 1. The doc comment needs updating to match. A test should fail a load-more, then trigger another one and check that it requests the same page number. It should also check that a failed refresh still starts from page 1.